In the appointment record list, a failed load of a later page still advances the page counter, so the next scroll-to-load skips that page. A crash during response handling can also show a bad or blank snackbar when the message holds no text. Failed pages should be retried, and only real error text should be shown.

In the handler of FragmentRecord, a success adds the parsed records through mAdapter.addDatas. Any other result shows msg.obj in a snackbar anchored on the first child of the content view. The page counter was probably raised before the request went out, and the failure branch never undoes that. So after a failed load-more, the next attempt asks for the page after the one that failed, and those records never appear. I step page back by one in that branch, but only when page is above 1, so it never drops below the first page.

The catch block casts msg.obj to String without checking it. If parsing throws while obj holds the response object or null, the cast itself probably fails, or the snackbar gets no usable text. I guard it with an instanceof String check and otherwise show nothing. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, a failure on page 1 leaving page at 1, and an exception with a non-String obj not crashing.